The barcode generator screen for non-QR formats is hard to maintain. It calls helpers with cryptic names for null checks, reference holders, broadcasts, view binding and coroutine launching, and it uses a barcode format enum that the rest of the app is moving away from. Nobody can tell what those calls do without chasing them down. The screen should use the same readable Kotlin, coroutine, AndroidX and ButterKnife APIs and the same format type as the other generator code. Its visible behaviour must stay the same: validation, uppercasing, analytics events, saving and the interstitial broadcast.

Today createQRCodeClicked holds the typed text in a me.n_2 object through its E field. Null checks go through f_2.i, f_2.j and f_2.F. Generation starts with x8.g_2.o, which takes a scope from b0.p_2.b(), the context ze.p_2.a and a trailing 2. It also fetches a dispatcher into a local that is never used. onCreate binds views with ButterKnife.a(decorView, this) after reading a ButterKnife.a map it also ignores. The interstitial path calls g2.b_2.b(this), then d(intent), then a(). None of these names tell a reader what happens. The other generator code in this set, GeneratorClickListener and AppUtils, is already moving to the standard names, so this screen is the odd one out.

What each call means follows from its message strings and usage. "toUpperCase(...)" and "compile(...)" are expression null checks, so they become Intrinsics.checkNotNullExpressionValue. Parameter names like "permissions" and "<set-?>" mark parameter checks, so they become Intrinsics.checkNotNullParameter. The f_2.F calls followed by throw null on "mIABService" and "mContent" are uninitialized-property errors, so they become Intrinsics.throwUninitializedPropertyAccessException with the same names. The content holder is a plain mutable cell, which is Ref.ObjectRef with its element field. ActivityCallbackPair receives it, so that class probably needs the same field rename.

For the coroutine I match what GeneratorClickListener now does. It calls BuildersKt.launch with AppUtils.newDefaultScope(), Dispatchers.getMain() and CoroutineStart.DEFAULT, wrapping the same SuspendBlock. The trailing 2 most likely meant "start argument defaulted", so DEFAULT should be the equivalent. I drop the unused dispatcher local. I could keep a local scope helper in this activity, but the shared scope factory in AppUtils keeps both launch sites alike. The helper field cleared before launch is now qrBitmap, the name the listener already uses, so lastResult has to go here too. CreateQRCodeHelper must expose that field.

The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcastSync(intent). The old "send, and if anything received it, run the pending work now" sequence is what sendBroadcastSync does in one call. I still want to confirm that receivers run synchronously before finish(), as they probably did before. ButterKnife.bind takes the target first and the source view second, so the argument order flips compared with the old call. Getting that wrong would bind nothing. Binding must still come after setContentView. The enum swaps from barcode.BarcodeType to app.barcode.BarcodeFormat. The constants and displayName need a check: PDF_417, CODE_39, CODE_93, ITF, CODABAR, EAN_8, EAN_13, UPC_A and UPC_E must all exist with the same meaning. Whoever starts this activity with the "create_enum" extra must now put the new type, or Inject will leave barcodeType null and onCreate will fail on displayName.

Behaviour must not drift. Empty input still shows the toast, refocuses the field and generates nothing. CODE_39 and CODE_93 input is uppercased with Locale.ROOT, so an "i" typed under a Turkish locale still becomes "I". ITF and CODABAR input shorter than 6 characters is rejected. The numeric input type still applies to the same six formats. Only request code 10086 leads to saving. The interstitial is sent only when mShouldCheckPurchase is set and getPurchases() is empty.

Tests should cover each of those branches. They should check that a display name like "Data Matrix" still logs "GeneratorBarcodeDataMatrix" and "GeneratorOtherCreatedDataMatrix". They should assert that the broadcast carries "from" set to "OtherBarcodeGenerator". They should confirm that a missing IAB service fails naming "mIABService". A compile plus a run of the screen for each format also confirms the binding and the launch actually produce a code.